The playback service handles the streaming CDN host differently from every other host: its hostname check lets that one name through without looking at the session. It should go through the same default verification as any other host. Separately, when the ExoPlayer-based service is destroyed, its media session is never released and stays alive past the service. Both behaviours should be fixed and covered by the playback service tests.

Right now setupHostnameVerifier wraps the default verifier and returns true whenever the hostname equals the streaming CDN name. It consults the default verifier only for other hosts. I want the wrapper to defer entirely to the default verifier. I could instead delete the wrapper, but keeping it while making it delegate leaves the installation point where it is and changes the least. On teardown, ExoPlaybackService.onDestroy does its own cleanup but never reaches PlaybackService.onDestroy. Even that method only unregisters the car receiver and never releases mediaSession. So the subclass has to call super.onDestroy(), and the base has to call mediaSession.release().

In the test I need a session that cannot verify, without building real certificates. A dynamic Proxy implementing SSLSession that throws SSLPeerUnverifiedException from every method works for this. Once the service has started and installed its verifier, verify on the CDN host with that session must return false. Under the old short-circuit it returned true without ever touching the session. The default verifier should probably treat the missing peer certificates as a failed match, but that behaviour under Robolectric is worth checking. The assertion goes right after play(), so the service's verifier is already in place.

For release, the end of the audio-focus test is a convenient point. The service is already paused there, so I call exo.onDestroy() and then check through the existing field helper that the session's mImpl reports mDestroyed as true. That confirms the call chain reaches release through the subclass override, not just in the base class.